Three comments in the leaderboard failure handlers of recordutilsER run past the line width the rest of the file keeps. These are the comments explaining the 26703 "no_friends" fallback to the public collection. Long lines make the logic hard to read in side-by-side views and narrow editors. The comments should be rewrapped to fit, with their wording and meaning and all behaviour left exactly as they are.

Three onFailure handlers carry a comment about the same fallback. Each checks whether the exception message starts with 26703 and, if so, logs "no_friends" through Depuracion2 and sets the static collection to LeaderboardVariant.COLLECTION_PUBLIC. The first comment says the retry happens at once without counting a retry, and that later calls keep the public collection because the field is static. The second says the same for the centered load. The third says this path does not count as an attempt. In each one, a line runs longer than its neighbours and longer than the code around it.

The fix is to move the trailing words of the overlong line onto the next line and keep every word and its order. Rewording the comments or pulling the duplicated explanation into one shared place would also be possible. I am not doing either, because that goes beyond a formatting pass and could blur a description that is accurate today. The indentation differs between handlers: the second uses tabs, the others use spaces. I keep each comment's existing indentation instead of normalising it. No code changes and nothing else needs to move, so there is no behaviour for a test to cover beyond the build still compiling.